In CommandProcessor, the private helper that fetches the PAL manager from the local listener is named as though it returns an analytics manager. Its failure log says "Analytics Manager is not available", and one call site even stores the result in a variable called analyticsManager. This confuses anyone reading the nonce-handling branches or searching logs, because the object is a PalManager used to generate and read nonces. The helper, its local variables and its log message should all say what the object actually is. Behaviour should stay exactly the same.

The private helper `getAnalyticsManager` looks up a tracker by `PalManager.class.getName()` through `integration.localListener.getTracker`. It casts the result to PalManager and returns null on any exception, logging "Analytics Manager is not available". It is called from three branches: PAL_GENERATE_NONCE, where it triggers `fetchNonceSynchronous`; one load branch that reads a nonce; and HANDLE_NEW_EVENT, which also reads a nonce. The nonce branches already name their local `palManager`, but the generate-nonce branch names it `analyticsManager`. The mismatch is only in naming, and it makes the code and logs suggest an analytics component that isn't involved.

I'll rename the helper to `getPalManager`, rename the stray local to `palManager`, and change the debug message to "PAL manager is not available". I could leave the method name and just fix the log, but the method name is what readers see at every call site, so fixing only the message would leave the confusion in place. The helper is private, so its callers should all be within this class. The three call sites are all I need to update, though a quick search for the old name is still worth doing.

Nothing functional changes. The same tracker key is used, the null-on-failure contract holds, and every caller still null-checks and checks `isActive()`. A test, if any, would only need to confirm that nonce fetching and nonce reads behave as before when the manager is present, absent, or inactive. Any log-based tooling that matches the old message text would need updating.